The row renderer and the code that uses it no longer build together. It refers to a map tile array, to per-row shade tables and to a fog shift under names that do not match what the rest of the game now uses. I want the game to compile again and draw terrain rows and sprites with the same shading and depth rules, so objects sit correctly in the scene.

RowRenderer reads the tile bytes as map.tileIds. It shades texels by multiplying the masked colour by shadeFactors[row], adding shadeOffsets[row] and shifting right by 4. It also indexes textures with wy << fogStart, but this class has no such field of its own. FreddyAnimation now asks the camera for shadeWeights, shadeLevels, scaleTable, stepTable, maxZone, shift and projectRow, and it gets the camera from game.rowRenderer. I will not rename those fields back. Instead I will change this file to use the names the callers and the map now use: map.tiles, shadeLevels as the multiplier and shadeWeights as the added offset. I will also declare fogStart here, along with fogEnd, horizonMark, bandSpan and bandLimit. Whether any of these shadow fields in PerspectiveRenderer, and where they get their values, still needs a look.

The role of each shade table is easy to swap by mistake. The sprite path in Frame takes offset before factor, and FreddyAnimation passes shadeWeights then shadeLevels, so the weights must be the additive term and the levels the multiplier in both places. A test should pin this down. Shading 0xF0 by factor 8 with offset 0 must give 0x78, and factor 16 must leave the colour unchanged. A sprite pixel should overwrite only where its depth is smaller than the stored alpha, and it should update that alpha. Transparent index 0 must never be written, and clipping must keep scaled or mirrored frames inside the clip rectangle.